In LastFinalActivity, the field that holds the banner ad container is named `LinearLayoutadContainer`. That name glues the type onto the variable and makes the ad setup code hard to read. It should get a plain, conventional name, and the banner should load and behave exactly as it does now.

Right now LastFinalActivity declares a LinearLayout field called `LinearLayoutadContainer`. The ad setup code looks up `R.id.banner_container` into that field, makes it visible, adds `adView1` to it, and then calls `loadAd()`. The name just repeats the type with no separator, so I want it to read as `adContainer`. The field is package-private and is probably only touched inside this activity, but I still need to search the project for other references before renaming. I'm keeping it as a field rather than turning it into a local, since some other code might rely on it being a field.

This is a pure rename. The lookup, the visibility change, adding the view and loading the ad all stay in the same order, so runtime behavior doesn't change. Alongside this I'm cleaning up `Utility.check_Fav_List`. It has a second check, `arrf == null && arrf.size() == 0`, that can never be true after the null return just above it, so I'm deleting it. The loop already handles an empty list by returning false. No new test is needed, but compiling and opening the screen should confirm the banner still shows.